The chart and form update callbacks in ChartUpdateFunction return a project-local unit object, core.UnitValue, instead of Kotlin's standard unit value. Related screens and lambdas elsewhere in the app return yet other local unit objects, so code that gets these results back sees different "nothing" values depending on which callback ran. Every case in this function should return the standard kotlin.Unit singleton, matching the rest of the app, so callers and Kotlin-facing code get one consistent result. State updates, loader launches and error handling must behave exactly as they do now.

ChartUpdateFunction is one callable that picks its behaviour by case number. Depending on the case, it rewrites a field of BaziFullUiState, InnateConstitutionUiState, ZhiChartState or PhoneAnalysisUiState through a compareAndSet retry. Some cases launch a loader coroutine such as LoadAnalysisDataCoroutine, InnateConstitutionLoader or ZhiChartLoader. Others call a NamingViewModel setter or pass a Throwable to handleException. Whatever the branch, the method ends by returning UnitValue.INSTANCE, which is imported from core. The value carries no information. It only signals that the call finished.

The trouble is that core.UnitValue is not kotlin.Unit. The files that change along with this one show the same split elsewhere. Some use basics.UnitValue, and others use P3.Unit, reached through a field named a or through INSTANCE. How those names came to differ is unclear. The effect is that the app has several incompatible "unit" singletons. Kotlin code that expects Unit from a callback, or compares a result against Unit.INSTANCE, probably gets a different object from this function than it gets from the Compose lambdas and view-model helpers around it. I want every callback to hand back the one standard value.

The plan is to swap the core.UnitValue import for kotlin.Unit and to return Unit.INSTANCE on every exit path. The class could have stayed on its own type, with some adapter wrapping its result. That would leave the inconsistency in place and push the conversion onto each caller. Aliasing core.UnitValue to Kotlin's type would also keep the misleading name alive. A direct replacement is simpler, and it matches the other files moving to kotlin.Unit with Unit.INSTANCE in the same pass.

The edits are mechanical, but I must catch every return and miss none. Most of the state-update cases return only from inside the compareAndSet success branch. Cases 21 and the default branch return after a do/while that retries until compareAndSet succeeds. Cases 5 and 13 load only under a condition but return in both paths. Case 10 returns right after handleException. Each of these exits must produce Unit.INSTANCE, and nothing else in them should change. The copy$default masks stay as they are, the loader arguments stay as they are, and so does the ordering of the paramNotNull checks. The comments describing the masks still apply unchanged.

Once core.UnitValue is no longer imported here, I need to check whether anything else in the project still refers to it. If nothing does, it can probably go, along with basics.UnitValue and P3.Unit once their last users have moved. I also want to check the interface this class implements, c4.c_2, and its generic return type. The return type is probably Object, so the signature holds, but any caller that cast the result to core.UnitValue would now fail. Such call sites need a look and would have to cast to kotlin.Unit instead, or drop the cast.

A test should call the function with each case id and matching argument, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the state each case touches ends up as before: the field named by the mask is updated and the rest are preserved. The test needs to cover the unlisted-id default branch and case 10's delegation to handleException. For the Compose-facing cases, a check that remembered blocks keyed on Unit still rebuild only when the view model changes would guard the related screens.